The search screen's view callbacks and the presenter/model calls behind them have parameter names that do not match what they carry. In the fragment, `loadFail` receives the error message in a parameter called `i_id`, and `refreshSkusList` names its extras `type` and `i_id`. The contract interfaces disagree with the implementations as well. This misleads anyone reading or changing the error handling. The names should say what the values really are.

Today `loadFail(String type, String i_id)` in the fragment compares `i_id` against the known texts "该款商品已禁用" and "该款商品不存在或已删除". It falls back to `JhtDialog.showError` unless the value is "GoodSaleReport". A comment even has to explain that `i_id` really holds the error message. In the contract, `loadFail` is declared as `(text, type)`, which reverses the order the implementation uses. `refreshSkusList` is declared with `searchKeys, toDoType`, while the fragment uses `type, i_id`. The presenter's `getSkusByIId` takes `iid, shopId`, the contract says `searchKeys, toDoType`, and the model says `text, type`. None of these agree.

I want to rename only, not reorder or retype anything. The fragment gets `msg` for the error message and `maxPrice, msg` for the extras of `refreshSkusList`. The contract gets `(type, text)` for `loadFail`, `iid, wmsCoId` on the presenter and `iId, wmsCoId` on the model. The presenter's `shopId` becomes `wmsCoId`. Parameter names in Java have no effect at runtime, so behaviour should not change. I still need to check that every presenter call site really passes `(type, message)` in that order, because the old contract names hinted at the opposite. No new test is needed beyond checking that the three message branches and the "GoodSaleReport" suppression behave as before.